The view binding classes, UserHomeAllBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package and mark the `parent` parameter of `inflate` with a bare `annotation.Nullable`. They should use the AndroidX view binding package and AndroidX nullability annotation so they match the library the app builds against.

Today UserHomeAllBinding implements `viewbinding.ViewBinding`, imports `viewbinding.ViewBindings`, and its three-argument `inflate` takes `@annotation.Nullable ViewGroup parent`. Those packages lack the `androidx.` prefix, so they probably don't line up with the AndroidX view binding library. I'm fixing the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and qualifying the parent annotation as `@androidx.annotation.Nullable`. I'm writing the annotation fully qualified instead of adding an import, which keeps it a one-line edit. The `@annotation.NonNull2` markers stay as they are. That name is unclear, and I won't guess what to replace it with here.

The same fix applies across the other binding classes, such as SuperRichRankHeaderBinding, HomeFragmentBinding and CallVoiceBinding. A few of them, HomeHeadBinding, UserHomeFunBinding and SkillHeadBannerBinding, write the interface fully qualified in the `implements` clause, so that reference changes too. The inflate logic stays the same: inflate unattached, then `addView` when `attachToParent` is set. The check that matters is that every binding compiles against AndroidX and still satisfies the ViewBinding interface.